Marking a channel as a favourite in the guide updates the guide's own favourites filter, but nothing checks that the home screen follows. Home has a "Channels" row of favourite channels, and a user who stars a channel and then goes back home expects to find it there. Without that check, the row could go stale or never show up, and nobody would notice. The guide end-to-end test should also cover this path: after favouriting a channel in the guide and returning home, the "Channels" row should hold exactly that channel.

The guide test already walks through categories, search, time and favourites. It ends once the favourites filter narrows the visible channels to the one it selected, checked through `viewModel.state.value.visibleChannels()`. It says nothing about home. Home is a `HomeFragment` with a `CardBrowseFragment` child, and that child's adapter holds rows. The favourites row is probably a `ListRow` whose header is named "Channels", with `LiveChannelCard` items. The test's name should also say that home follows the favourites.

I'll stay inside the same Robolectric activity and navigate back with `navigateToRoot(Destinations.searchDestination)` on the `NavigationController` from Koin's `GlobalContext`, the same way users get there. A second test that seeds favourites directly would skip the real link between the guide's favourite action and home. Home builds its rows asynchronously, so a single lookup is not enough. I'll poll with `idleUntil(30)` and search the main activity's fragments each time for the `HomeFragment`, then its child `CardBrowseFragment`. I'll stop once that fragment has a view and the "Channels" row exists.

A small helper does the row lookup. It returns null when the adapter is not an `ArrayObjectAdapter` yet, or when no row has the "Channels" header, so waiting and asserting can share one path. Matching on the header name is brittle, but rows have no better key, and the name is what users see. The cards are cast to `LiveChannelCard` and compared by name. The assertion compares the whole list to `listOf(selected.name)`, not just membership. That way a row that still holds earlier channels, or copies the one channel, fails too. I'll print the row's contents, as the other phases print theirs. If home does not yet rebuild the row when favourites change, the code behind the row still needs a look.